The invoice screen's error callback, and several sibling listeners in the same package, are written against types and a method with unclear short names: an interface b.a.b.s.a_2, a method a, and error classes b.a.b.w, n, a_2, v, l and o. Nobody can tell from the code which failure produces which toast, and the listener does not read as a normal Volley error listener. I want it written against Volley's own public error-listener contract and named error classes. Each failure kind must still show exactly the same message, and the progress dialog must still be dismissed first.

Today InvoiceErrorListener implements b.a.b.s.a_2 and overrides a(b.a.b.x error). It dismisses source.owner.parent.progressDialog and then chooses a toast by a chain of instanceof checks. Either w or n gives "Network Error", a_2 gives "Server AuthFailureError  Error", v gives "Server   Error", l gives "Network   Error", o gives "ParseError   Error", and anything else falls back to error.getMessage(). The behaviour is fine. The problem is that the names hide the meaning. From the messages I read the mapping as w to TimeoutError, n to NoConnectionError, a_2 to AuthFailureError, v to ServerError, l to NetworkError and o to ParseError. The interface is Response.ErrorListener, its callback is onErrorResponse, and the base type is VolleyError.

I'll import those Volley classes and change only the type names and the method signature. The branch order, the message strings, Toast.LENGTH_LONG and the dismiss-first step all stay as they are. Order matters because in Volley NoConnectionError probably extends NetworkError. If the NetworkError check ran first, an offline device would get "Network   Error" instead of "Network Error". Keeping the chain in the same order avoids that. I won't collapse or reword the branches, because the distinct strings are what users see.

The same renaming applies to LedgerReportErrorListener, OrderStatusErrorListener, UserProfileErrorListener, RegisterErrorHandler and OrderListErrorListener, using the identical mapping so they stay consistent. Wherever these listeners are handed to requests, the code probably expects a Response.ErrorListener now, and that still needs a look. A test should raise each Volley error type on the invoice listener and check two things: that the progress dialog is dismissed, and that each type gets its expected message. One check should give a NoConnectionError the "Network Error" text, and another should give a generic VolleyError its own message.